The service registry works, but its helper types are hard to read and hard to use. The creator classes are called `a` and `c`. The deprecated configuration object is `d`, with fields `a`, `b`, `c` and `d`. The matcher callback is named `a`. Anyone who registers a service through the old configuration object, or writes a matcher, has to guess what each letter means. The registry's own comments even point readers at "c".

I want every one of these types and members to have a descriptive name. Callers and tests should read clearly, and the registry should behave exactly as it does now.

Today `QKServiceManager` hands its work to single-letter helpers. `c` is the creator that resolves an implementation from its class name, optionally as a singleton. `a` always returns the instance it was built with. The deprecated `add(final d configuration)` reads four fields:
- `a` is the key class.
- `b` is the implementation class.
- `c` is a flag for instance mode.
- `d` is the instance.

The matcher loop near the end calls `matcher.a(key)`. None of this is wrong in behaviour, but the names hide intent. The Javadoc on the class-name overload has to say "resolved by c", which tells a reader nothing. Code like `configuration.c && configuration.d == null` only makes sense once you have memorised the field order.

The fix is a rename across the board, not a layer of comments. Comments could explain `c` and `d`, but callers outside this file still write `new d()`, set `.a` and `.c`, and override `a(String)` on `ServiceMatcher`, and the test does exactly that. Only real names help those callers. I'll use these:
- `c` becomes `ClassNameServiceCreator`.
- `a` becomes `InstanceServiceCreator`.
- The configuration type becomes `ServiceConfiguration`, with fields `key`, `implementation`, `instanceMode` and `instance`.
- The matcher method becomes `match`.

These names follow the existing comments and the `ServiceCreator` interface they implement. I'm not adding wrappers or keeping the old names as aliases. Two parallel sets of names would keep the confusion alive, and the deprecated path should stay as it is rather than gain more surface.

Behaviour must not move, so I want to be careful about the branches in the deprecated `add`. A null configuration or a null key is still silently ignored. Instance mode with a null instance is still skipped. Otherwise the registered creator does one of two things:
- In instance mode, it returns the stored instance.
- Otherwise, it calls `implementation.newInstance()` on every `create`, wrapping any failure in an `IllegalArgumentException`.

The `reset` overloads keep the same generic parameters, now on the renamed creators. The matcher loop still skips null matchers before calling `match`. The `Logger.w` warnings for class keys and the `transformClassKey` calls stay exactly where they are.

Beyond this file, the creator classes themselves need renaming, along with their constructors. The configuration type needs to exist under its new name with the renamed public fields. The `ServiceMatcher` interface method has to become `match`. Every implementer then has to follow, including anonymous ones in tests. Any other caller in the project that builds the old configuration or overrides the old matcher method probably breaks at compile time and still needs a search. Because it is a compile error rather than a silent change, nothing can slip through unnoticed.

For tests, the existing cases should carry over with only the names changed:
- The matcher test should show that a string key registered lazily from `match` is picked up and survives a reload.
- With an instance, the configuration test should give back that same instance from `get(Service.class)`.
- With only an implementation class, two `get` calls on the `Runnable` key should return different objects.
- Instance mode without an instance should leave `Thread` unregistered, so a later lookup fails the way the test already expects.

If those pass unchanged apart from the renames, the rename has not altered behaviour.